The logout screen's code still refers to the action bar and the encrypted preferences through unclear short names, such as c.f_2, q() and f(), and through a preferences accessor that the rest of the app is moving away from. This makes it hard to read and keeps it out of step with the other screens. It should use the standard AppCompat and preferences names so it builds and reads consistently with the rest.

Right now LogoutFragment casts its host to c.f_2 and calls q() and f() on the result to hide the action bar. In clearSession it gets the preferences through SecurePrefs.getStore before clearing them. Other code is moving to plain AppCompatActivity, with BaseAppCompatActivity now extending it, and LoginActivity switches to SecurePrefs.getPrefs returning EncryptedPreferences. If this fragment keeps the old names, it probably stops compiling once those names go, and it stays opaque to readers either way.

I'll cast to AppCompatActivity, call getSupportActionBar() and then hide(), and clearSession will use getPrefs(...).prefs to get the editor. The behaviour is meant to stay the same. The null checks on activity and actionBar remain, so a detached fragment or a theme with no action bar just skips hiding it. The editor is still cleared and applied the same way. A test should check that the action bar is hidden on logout and that the stored preferences are empty after clearSession runs.